When saving from the drawing editor, the written image comes out at the size of the on-screen canvas instead of the picture's own size. The background is also drawn at its native size in the middle of the view, so a picture larger than the screen gets cropped and a smaller one gets padded. Saved files should keep the picture's real dimensions, and strokes should land where the user drew them. Filters applied after drawing should still cover both the picture and the strokes, and the chosen brush size should still be remembered.

Right now `getBitmap` in `EditorDrawCanvas` makes a bitmap the size of the view, at least 1×1, and calls `draw` into it. `onDraw` places `backgroundBitmap` unscaled, centered by `(getWidth() - width) / 2`. So whatever is exported is really a screenshot of the view. That is the cause: output dimensions follow the layout, not the image. Large images lose their edges, and small ones gain empty margins.

My fix is to fit the background into the view with a uniform scale, the smaller of the two width and height ratios, and draw it into a centered destination rect. For export I create the bitmap at the background's own size. I apply the inverse transform (scale by 1/scale, then translate away the letterbox offset) and reuse `draw`, so strokes recorded in view coordinates map onto image pixels. I could instead grab the view-sized bitmap and resize it, but that would keep the letterbox bars and lose resolution. Rendering through the inverse transform avoids both. Before layout the width or height is 0, so I treat the scale as 1, which makes the translate cancel the centering offset in `onDraw`. With no background at all, I keep the old view-sized fallback. Strokes get scaled by the inverse too, so their thickness in the file is relative to the image. That is probably what users expect.

The existing filter test should grow to draw a stroke first. I need to idle the main looper so the canvas has a size, then dispatch down, move and up across the right-hand side at mid height. The test then applies the second filter from the strip and saves. It should assert the file is 400×200. It should also check that both a background pixel at (0,0) and a pixel inside the stroke at (300,100) are gray and non-black, which shows the filter covers the strokes. The brush size preference check stays.